The shared check test fixture only records three kinds of bus events: ping attempts, failures and network states. New tests of the verify and host jobs need to see other events the bus posts, such as host batches and toggles. Adding a new list and subscriber for every event type does not scale. The fixture should capture every event posted on the bus, in posting order. Tests should be able to pull out the events of any one type, and the existing "which hosts were attempted" helper must keep working.

Today CheckFixture registers itself on the MainThreadBus with three typed @Subscribe methods, onAttempt, onFailure and onState. They fill three separate lists: attempts, failures and states. attempted(int) walks the attempts list, keeps the PingAttempt entries whose attempt number matches, collects their host URIs and sorts them. Any event type outside those three is dropped. The new host-jobs test probably wants to assert on things like HostBatch and Toggle, and it would need a subscriber and a public list for each one. The separate lists also lose the relative order between event kinds, and clearing state between steps would mean clearing several lists.

Otto delivers an event to subscribers of its supertypes too, so one subscriber taking Object sees everything. I'll replace the three lists with a single List<Object> events and add a generic events(Class<T>) filter. The filter uses isInstance and cast, so subclasses match and order is kept. attempted() then filters for PingAttempt through that helper and keeps its existing behaviour. With the typed fields gone, the Failure and NetworkState imports are no longer needed. A test resets capture with f.events.clear() before running a job, as the new checked() helper does.

What else needs to change: any existing test that reads f.attempts, f.failures or f.states has to move to events(Failure.class) and the like. I still need to search for those. The new test should pin down that each verify job attempts exactly the expected set of hosts once the captured events are cleared before every run. That covers failed-only, a single host, active-only, all hosts, and one section.